A desired air temperature below zero does not come back as a normal reading. It seems to fail with an exception instead of arriving as the usual 217 sensor-value event. Sub-zero setpoints are valid, so they should round-trip like any other temperature.

The mesh command test only exercises DesiredAirTemperature at 21.5f. That value is sent through PacketSender.sendTemperature and read back through TemperatureModelApi.sendTwoTypes, which delivers SENSORVALUE1 on event 217. A positive value never touches the sign bit, so the test can't reveal trouble with negative setpoints. The decoding path probably treats the raw field as unsigned or range-checks it too strictly, but I still need to confirm where that happens.

I'll switch the test value to -1.5f so the sign is actually exercised. When reading back, getValue() may still be the unsigned 16-bit field. I'll cast it to short before dividing by DesiredAirTemperature.multiplier, so the test reads it as a signed value. The test should pin down that a 217 reply arrives and that it decodes to -1.5 within 0.01. The earlier assertions on 220, 221 and the 30-second REPEAT_INTERVAL stay as they are.